The KOC web view fragment does not build. It imports helper classes under unclear names and calls members on them that don't match what the project provides: a signing-key getter, a colour lookup, and a single-letter parse method on the JSON helper result. This blocks the KOC screens: the live-show and video deeplinks from the page, the overlay status-bar colour, and the JWT key lookup. The fragment should use the project's real JSON, resource and JWT helpers so that it compiles and behaves as intended. Sibling fragments with the same kind of broken references need the same treatment.

Today the fragment imports `app.security.RootSecurityHelper` and `compat.ChatRepository`, and neither name is clear to me. `getJWTPK()` asks `RootSecurityHelper.getSigningKey()` for its value. The overlay branch sets the status bar colour through `ChatRepository.getColor(...)`. The two deeplink branches take `GsonUtils.get()` into a `GsonUtils` variable and call `k(json, Class)` with a cast. As far as I can tell, `GsonUtils.get()` hands back a Gson instance, so none of this lines up with real APIs.

The fix is to point each call at what actually exists. Parsing becomes a `Gson` taken from `GsonUtils.get()`, with `fromJson` for `LiveShow` and `VideoDeeplinkModel`. That also drops the casts, because `fromJson` is generic. The colour lookup becomes `ContextCompat.getColor` with the same `LiveShowCardSliderView.getInstance()` context and `R.color.black`. For the key, the KOC signing key value already lives in `JWTUtils` as `KOC_SIGNING_KEY`, so `getJWTPK()` should read that instead of going through another helper. I could add a getter in `JWTUtils`, but the constant is the single source the class itself uses. Making it public is the smallest change that keeps one definition. The cost is that `JWTUtils` has to change its visibility.

For edge cases, the existing `StringUtils.isNullOrEmpty` guards stay in front of both parses, so `fromJson` never sees an empty string. The `videoObj != null` check still covers a JSON `null`. `openPlayerViewOnFullScreen` still receives whatever `fromJson` returns for the live hub, exactly as before, so I'm not changing that path. The colour call keeps the same context object, so behaviour should match the intended one.

Beyond this fragment, the same pattern shows up elsewhere. `TransparentGameWebViewFragment` uses a `ChatRepository.getString`, which should become `ContextCompat.getString`. `ReportSkuQRCodeFragment` uses `ChatRepository.QR_CODE`, which should be ZXing's `BarcodeFormat.QR_CODE`. Other files probably need a look too. For tests, I would check three things. A `liveHub` JSON string should deserialize into a `LiveShow` and a `kocVodInfo` string into a `VideoDeeplinkModel` with its deeplink id intact. `getJWTPK()` should return exactly the `JWTUtils` value. The overlay path should set the status bar to the black resource colour.